Many API calls, including the booking submit click handler, pass the HTTP method as a bare number like 1 or 0. Readers have to guess or trust nearby comments to know which verb is meant. Each call should name its method plainly, and request behaviour must not change.

Right now BookingSubmitClickListener calls activity.apiClient.request("POST_BOOK_SEAT", 1, ...) with the activity as both success and error listener, then sets activity.pendingView. The 1 only means POST because the client probably hands it straight to Volley's method codes. Nothing in the line says so, and in other screens the same meaning is kept alive by comments such as "1: POST" or "0: GET". I want to use Volley's own Request.Method.POST, not comments or a project-local constant. That keeps the name tied to the value the library actually reads, and a comment can fall out of step with the code. The same substitution goes into the other activities, and there the old comments can go.

The value passed stays the same, so the tag, URL, body, listeners, the trailing true flag, and the point where pendingView is set all stay as they are. I still need to check that importing com.android.volley.Request does not clash with another type named Request in this file. A test should pin down that submitting a booking still sends a POST to requestUrl with requestBody under the same tag.